The view-action classes in the rx package are written against an opaque two-argument action interface with an unclear method name, so they don't fit the RxJava operators that consume them. They should work as ordinary RxJava two-argument actions. The result-toast action must still show the resource-id message.

Today ShowResultAction implements d_2 and overrides a(host, value). It casts host to ActivityHost and value to Integer, then calls showToastRes. Its siblings (ShowResAction, FinishAction, ShowTitleAction and the others) follow the same pattern, and SuccessErrorAction holds two of these actions. Nothing in these names makes clear what contract they meet, and they can't be passed where RxJava expects an Action2. I'll switch every one of them to rx.functions.Action2 with call(Object, Object) in the same pass. Changing only one would break SuccessErrorAction's constructor, which takes two actions of one shared type.

In ShowResultAction I'll call showToast with the Integer instead of showToastRes. I'm assuming ActivityHost has a showToast overload that takes the resource id. I still need to confirm that it resolves to the int or Integer version and not the CharSequence one. A test should check that an Integer value reaches the resource-id toast, and that a non-Integer value still throws ClassCastException, as the existing comment says.